The launcher-loading coroutine is built on the app's own copies of Kotlin's coroutine and function types: Continuation2, SuspendLambda, Function2, Unit and CoroutineScope, all under the app's package. Those copies do not match what the real Kotlin runtime and kotlinx.coroutines expect. The class should extend and implement the real standard library and coroutines types so it can be launched and run by the actual coroutine machinery. This matters because the code that builds and launches these lambdas works against the real types, and a duplicate type hierarchy cannot be passed to it.

Right now LauncherLoadCoroutine extends the app-package SuspendLambda and implements an app-package Function2 typed over that package's CoroutineScope and Continuation2. Its constructor, create and invoke all take or return Continuation2. The behaviour itself is simple. create builds a fresh instance with the same callback and items bound to the given continuation. invoke calls create and then runs invokeSuspend with Unit.INSTANCE in one step. None of that logic needs to change. The problem is only the types: a kotlinx.coroutines launcher hands in a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, which these parallel classes cannot accept.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will also swap Continuation2 for Continuation in the constructor, in create's return type and parameter, and in invoke's signature. I keep the generic form Function2<CoroutineScope, Continuation<? super Unit>, Object> here. The delivery classes such as CallbackRunner, CompletionNotifier and SmsFailureAction are moving to Function2<Object, Object, Object> with casts inside invoke. This class already has typed generics, so a straight substitution is the smaller step. The variable name continuation2 can stay; it is only a name.

Other things to check. invokeSuspend sits outside this hunk and probably uses ResultKt or CoroutineSingletons, so its imports need a look. Every place that constructs LauncherLoadCoroutine, and the DataCallback it calls, must now pass a real Continuation; callers still using Continuation2 will fail to compile. Since other files are being moved the same way, the app-package duplicates may become unused, but that needs checking before anything is deleted. A test should launch the lambda through a real kotlinx scope and check three things: the callback receives the same items list, invoke returns without suspending, and create returns a separate instance carrying the same callback and items.